Country-selection request codes are bare numbers scattered across the app: 300 for the login/signup dial-code picker, 400 for the KYC country picker. Callers, result handlers and the country list adapter must agree on them silently. A change in one place can quietly break another. Each code should have one shared, named definition.

Today CountryListAdapter checks requestCode == 400 to decide that the KYC-style request shows only the country name. Because requestCode is fixed for the adapter's lifetime, every row then hides codeTextView. LoginOrSignupActivity separately launches CountrySelectActivity with 300 and checks for 300 in onActivityResult. Nothing ties these literals together. CountrySelectActivity owns the picker and already gets these codes, so I'm putting named constants there, CODE_SELECT_COUNTRY and CODE_SELECT_KYC_COUNTRY, and having the adapter and the login activity reference them. Making the adapter keep its own copy, or moving the codes into a general constants class, would leave them apart from the activity that interprets them.

The values must stay 300 and 400, so behaviour is unchanged. The KYC launcher and its result handler probably still use 400 literally and need the same switch. I'll grep for other bare 300/400 country requests. A test should check that the KYC code hides the dial code while the ordinary code shows it, and that login still fills countryCode from the result.